The boat renderer in the sofa mod is hard to read because its local variables and parameters have meaningless or inconsistent names. There are lowercase run-together names like modellayerlocation, modelpart and softchest, and placeholder parameters s and s1. The same problem shows up in the sapling tree grower's boolean parameter. Please give these names that say what they hold and follow camelCase. Nothing about how boats render or how trees grow should change. The point is easier maintenance and review.

In createBoatModel, the renderer picks a ModelLayerLocation depending on whether it is a chest boat. It bakes that location into a ModelPart through context.m_174023_ and then wraps it in the matching raft or boat model. The locals are named modellayerlocation and modelpart, all lowercase. createLocation takes two strings called s and s1, even though one is the resource path under the "sofa" namespace and the other is the layer name. The texture lookup binds a pattern variable softchest next to one called soft. None of this is wrong behaviour, but the names hide intent.

I'll rename them to layerLocation, modelPart, path, layer and softChest. I'll leave m_174023_ as it is, because it is a method of EntityRendererProvider.Context. The same goes for m_213888_ in SoftSaplingTreeGrower, an override whose name has to match the parent. There I'll only rename the boolean parameter from bl to flowers. That label is probably what the flag means, though it is worth a quick look at the parent's usage. Parameter names don't take part in override matching, so renaming it is fine.

Everything here is local or private scope. createLocation is private static, and the pattern variables exist only inside their expression. No callers elsewhere need to change. Because behaviour stays the same, a test has little to pin down beyond a compile and a check that every boat, chest boat, raft and chest raft variant still resolves its model and texture.